The API-level gates for Bluetooth LE scanning are written as the bare literal 18, both in annotations like @RequiresApi and @TargetApi on ScanService and in runtime SDK checks. That makes the intent hard to read and easy to mistype. These gates should name the Android release they refer to, with no change in behaviour.

Right now ScanService carries @RequiresApi(api = 18), and the onLeScan override inside startDeprecatedLeScan is marked @TargetApi(18). In BeaconPlusManager, registerScanNotifier and unregisterScanNotifier check Build.VERSION.SDK_INT >= 18 before they reach ScanManager, and otherwise they throw BT_LE_UNAVAILABLE. The raw 18 is the Jelly Bean MR2 level, the release where BluetoothAdapter.LeScanCallback first appears. A reader has to know that by heart.

I'm swapping each literal for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is a compile-time constant equal to 18, so it still works inside annotations, and the runtime comparisons keep the same >= semantics. Behaviour stays identical. I should confirm that Build is imported in ScanService, since only the java.util imports are visible near the annotation. Other files probably hold the same literal, and I should search them so the style stays consistent. A test would only need to pin down that the notifier methods still throw below API 18 and delegate at 18 and above.